The address-and-contact screen's binding class does not work with the view model field that its generated base class declares. It reads and writes a field named `viewModel`, while the base binding probably keeps the bound view model under a different name. The class either fails to build or keeps the view model somewhere the rest of the binding never sees. As a result, clicks, email edits and rebinding may not reach the view model at all. It should use the same view model field as its base class, so that the screen stays wired to whatever view model is set on it.

Today every access to the bound view model in AddressContactBinding2 goes through `this.viewModel`. setViewModel stores into it before raising dirty bit 0x1. The email field's change listener reads it and drops the edit when it is null. onItemClick reads it in each of cases 1 to 5 to call useCurrentLocation, skipAddress (twice), openChatbot or saveAddress. executeBindings reads it to decide whether to re-read the email under the 0x3 mask. So one field name carries the whole class.

The base class FragmentAddressAndContactBinding probably declares the view model as `mViewModel`, following the usual binding convention. If so, `this.viewModel` either does not resolve or refers to some other member. Anything in the base that reads `mViewModel`, such as a getter, would also disagree with what this subclass stored. I'd rather point every access at the base field than declare a separate `viewModel` field here. A second field would leave two copies of the view model that could drift apart, with the base and the subclass each seeing only their own. I still want to open the base class and confirm the exact name before relying on it.

The behaviour around nulls should stay exactly as it is. A null view model still makes the email listener and every click case a no-op, and the write in setViewModel still happens before the synchronized dirty-flag update, so the rebind it asks for reads the new value. Only the field name moves. The local variables, including the one in executeBindings that is also named viewModel, keep their names, because they are locals and do not clash.

Other binding classes in the project have the same mismatch against their own base classes. Several setViewModel implementations, such as those in HomeNearMeBinding, BlockByIdBinding2 and WelcomeRoyaleBinding, and setDummyUser in HomeSettingsBinding, are moving to the `m`-prefixed names as well, and each still needs checking against its base. For this class, a test should set a view model and check that each click id calls the matching method, and that clicks and email edits do nothing when no view model is set. It should also check that an email edit reaches the view model that is set, and that after setViewModel a pending rebind reads the new instance. If the base exposes a getter, the test should confirm it returns the same object that was set.